When a signed-in customer adds a new shipping address, the create request is still built inline in the shipping fragment. It is marked with a leftover TODO saying it should move to the shared create-address path once the basket adapter landed, and that adapter is now in the build. New-address saves should go through the shared create path, and editing an existing address should keep working exactly as it does now.

Today saveCustomerAddress works out `created` from whether addressId is empty. It picks ShippingErrorCallback or ShippingSessionCallback as the result callback, then builds one inline lambda for aa.o_2.d that switches on `created`. The lambda chooses "customerAddressCreate" or "customerAddressUpdate", appends the access token, appends the id only when not creating, then the address input and the selection set. The TODO says the create mutation belongs in CustomerAddressCreateCallback now that its dependency is available. So for the create case I pass `new CustomerAddressCreateCallback(session.getAccessToken(), input)` as the builder argument. The update case stays a lambda. Since it now only ever builds an update, I drop the `created` checks inside it: the field name is always "customerAddressUpdate" and the id is always appended. The result-callback choice stays as it is.

I keep the update lambda inline rather than also pulling it into a class. The TODO only asks for the create path, and I want this step small. I still need to look at CustomerAddressCreateCallback to confirm it emits the same arguments and the same customerAddress selection fields the lambda asked for; otherwise the error and session callbacks may read missing fields. A test should pin down the exact query text for both branches. For create, it should check that the query has no id argument, and for update, that the id is present.